In JULAppender's log method, the flag that tracks whether a caller frame outside the logging packages was found is named as though it records an exception being thrown. This misleads readers of the caller-lookup logic. Rename it so the code reads as it behaves, with no change in behaviour.

The log method walks the stack of a fresh Throwable and skips frames whose class name starts with "com.ibm.zaldarex.logging". At the first frame that does not, it sets a boolean and then captures that frame's class and method names. If no such frame turns up, it falls back to event.getLoggerName() and "METHOD_UNAVAIL". The boolean is called exceptionThrown, but no exception is thrown or caught here. The Throwable only serves to get a stack trace. The flag really means "a caller frame outside the logging framework was located", and the current name makes the fallback branch look like error handling.

I'll rename it to callerFound at its declaration, its assignment, and both checks. The name fits the existing comment about finding the first frame outside the framework. I'm not restructuring the loop, for example by merging the two ifs or dropping the flag in favour of checking for an empty declaringClass, because this is meant to be a pure rename. The skip prefix, the fallback values and the else branch stay as they are. It's a local variable, so nothing else needs updating. Existing tests of caller attribution should pass without changes. If coverage is thin, I'd want a test where the log call comes from outside the logging packages and reports that caller, and one where every frame is inside the framework and reports the logger name with "METHOD_UNAVAIL".